The JavaScript callbacks that the socket setup wires into the script object are hard to follow. Their classes, JsCallback, JsTaskCallback and JsSocketCallback, have generic names that say nothing about their roles. One just forwards to a listener or socket by index, one runs a task, and one handles incoming socket messages. Anyone reading this wiring has to open each class to learn what it does. Give these callback classes names that state their roles, so the registration code can be read on its own. Runtime behaviour must not change at all.

The method builds seven JSFunction objects. Each is attached to the script object through ChannelUtils.setHawkValue under a name decoded from a shared encoded table. The comment above the block records how that table is sliced: back-to-back offsets and lengths that together cover its full length. Three callback classes sit behind these functions. JsCallback appears four times: once with the socket and index 3, cast to v_2, and three times with the listener and indices 0, 1 and 2, cast to u_2. JsTaskCallback appears twice, once with this, the socket and 1, and once with this, the listener and 0. JsSocketCallback appears once, with this, the listener and the socket.

The problem is only naming. "JsCallback" is so broad that it could describe every one of them. JsCallback is really a small bridge that dispatches to a listener or socket method chosen by an integer. The other two are tied to the WebSocket flow. One runs a task and the other deals with socket messages. So I am renaming them to match: the dispatcher gets a name that says it bridges to a listener, and the other two get a WebSocket prefix plus a word for what each handles. No constructor argument, index or target changes.

I could add comments at each registration instead, but that helps this file alone and leaves every other use of the classes just as opaque. Restructuring, for example splitting the index-based dispatcher into one class per index, would be more invasive and risks altering which JSFunction overload is chosen. The rename keeps the existing shape.

The main edge case is the u_2 and v_2 casts. As the existing comment says, they decide which JSFunction constructor overload is picked. They must stay exactly where they are, on the same instances, after the rename. The new classes must keep implementing the same interfaces, so the casts still compile and resolve the same way. The setHawkValue calls, the decoding helpers, the table offsets, lengths and the integer keys passed with them all stay untouched, and so does the slicing comment. Registration order stays the same too, in case anything depends on it.

Outside this method, the class declarations themselves have to be renamed, and probably their files as well. Every other reference in the project needs updating, and I still need to search for them. Anything that refers to these classes by string or reflection would not be caught by the compiler, so that search should include string literals. A test should build the object through this method and check three things. Each of the seven decoded names is bound to a function. Invoking each function reaches the same listener or socket method as before for its index. The socket-index-3 and listener-index-0 functions still go through the constructor overload their casts select.